The main screen fragment works, but its code is hard to read and easy to break. Layout sizes use bare numbers like -1 and -2, with comments explaining what they mean. Static members such as the "result OK" code and the Play Store helper are reached through object instances. The shared ad manager is created lazily by hand at the call site. I want this fragment to say what it means directly, with the same behaviour, so later edits don't depend on remembering what -2 or an instance-qualified constant stands for. Sibling screens are getting the same tidy-up.

Right now MainFragment builds its layout with raw integers: the ad container gets `new LinearLayout.LayoutParams(-1, height)` and the button panel gets `(-2, -2)`. The only thing saying these mean MATCH_PARENT and WRAP_CONTENT is a comment above each call. In onActivityResult, both branches compare resultCode against `getHostActivity().RESULT_OK`, which reads a static constant through an instance and calls getHostActivity() for no reason. The rate button calls `settings.openPlayStore(...)` through the settings instance. refreshAd checks `AdManager.instance` for null, assigns a new AdManager if needed, and then reads the field back. There is also a redundant pair of parentheses around `dialog.getButton(...)` in the dialog styling code.

None of this is a functional bug. The problem is readability and fragility. The magic numbers need comments that can drift away from the code. Instance-qualified static access hides that the value does not depend on the activity. The hand-written lazy init puts singleton logic in every caller that touches the public field. The other screens are being cleaned up in the same style: StickerEditorFragment drops its -1 comment in favour of FrameLayout constants, and ContentActivity and GridItemListener swap 304 for a named stage. So this fragment should match them.

My approach is to replace each literal with the framework's named constant. That means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Activity.RESULT_OK` with an `android.app.Activity` import. I call `AppSettings.openPlayStore` statically, which needs the `app.image.AppSettings` import. For AdManager I go through a `getInstance()` accessor rather than touching the field. Another option is keeping the inline null check and just tidying it. I prefer the accessor, so the create-once rule lives in AdManager and not in each fragment. That only works if AdManager actually exposes such a method, so I need to make sure it exists. It must keep the same create-once semantics. I also still need to look for any other code that reads or writes `AdManager.instance` directly. Those callers should probably move to the accessor too, or they could bypass or race it.

On behaviour, I need each substitution to be value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, which the old comments state. `Activity.RESULT_OK` is the same constant that `getHostActivity().RESULT_OK` resolved to. The old expression did call getHostActivity() first, but the call's result wasn't used for the value, so dropping it should not change which branch runs. `openPlayStore` must already be static for the new call form to compile, so the same method runs with the same arguments. The ad height formula `settings.designHeight * 550 / 1280` and the margins are untouched, so truncation stays the same. I'll also update the ad-area comment so it no longer explains -1, and drop the WRAP_CONTENT comment entirely.

The remaining edge cases are small. refreshAd still only runs its body when `settings.enabled` is true, and the try/catch around the ad calls stays. If getInstance ever returned a different object per call, ads would reload or leak, so its singleton behaviour matters. The gallery branch's comment about a null data intent being caught still holds, because the surrounding try is unchanged.

For tests, I'd pin the layout outcomes. The ad container should get MATCH_PARENT width with `designHeight * 550 / 1280` height. The button panel should be WRAP_CONTENT both ways with the scaled bottom margin. onActivityResult with the camera request code and RESULT_OK should reach checkPickedImage, and any other result code should not. Two calls to `AdManager.getInstance()` should return the same object, and the first call should create it when none exists. A quick manual check of the rate button opening the store listing for the app's package would round it out.